On the new payment screen, tapping the balance/coin pay row, the recharge link, the WeChat and Alipay options, the red-packet list entry, and the pay button does nothing. Only the back button, the title's right-hand text and the card row respond today. Users cannot choose a payment method, open the red packets, or actually pay, so the checkout flow is stuck. All of these controls should respond to taps through the activity's existing click handling, the same way the three working controls already do. They should also stop responding cleanly when the screen is torn down.

The binder for NewPayMentActivity looks up most views by id with Utils.findRequiredViewAsType, and that throws if an id is missing or the type is wrong. Only three views also get a listener: title_left_btn, title_right_tv and mRelativeLayout_card. Each of these is found with Utils.findRequiredView, kept in a field, and wrapped in a DebouncingOnClickListener that calls target.onViewClicked(v). The class comment says outright that only these three reach onViewClicked. The @OnClick annotation on onViewClicked in the activity names the same three ids. So ll_coinPay, tv_recharge, text_Wx, text_aliPay, text_red_list and tv_pay are bound as fields but never receive clicks, and the branches of the switch that handle them are probably dead code.

The cause is plain. The annotation and the binder agree with each other, and both leave out the payment controls. The fix is to widen the @OnClick id list to include the six ids, and to make the binder match: each of the six becomes a findRequiredView plus a Utils.castView to its existing type. That means LinearLayout for llCoinPay and TextView for the rest. Each view is stored in its own field and given the same debouncing listener that forwards to onViewClicked. The "field ... and method 'onViewClicked'" description text in the lookup matches the style of the existing bound-click views, so a missing id still produces a clear error.

I could attach listeners by hand in the activity's onCreate, or call setOnClickListener(this) on each view. That would split click wiring across two mechanisms, though. It would also bypass the debouncing the binder already provides, and debouncing matters for the pay button, where a double tap could start two payments. Keeping everything in one annotation and one binder keeps the two in step and reuses one pattern. I will also rewrite the class comment so it no longer lists three views. Instead it will just say that the views onViewClicked handles get listeners.

Unbinding has to grow with the new views. unbind already clears the listener on viewCard and the two title views and then nulls them. Each of the six new fields needs the same setOnClickListener(null) followed by a null assignment. Otherwise the anonymous listeners keep holding the activity after teardown. The order of the field lookups stays where it was, so tvBalance, mLinearLayout and vHasRedPakageLine are untouched.

The activity has a second small gap in the same area. In a worker thread it sleeps, builds a Message and then never sends it, so paymentHandler is never notified. Sending that message with paymentHandler.sendMessage goes with making the pay flow work end to end. I should still check what the handler does with an empty message.

A test should launch the activity and perform a click on each of the six views. It should assert that onViewClicked receives the matching id, ideally by checking the effect of the matching switch branch. It should check that two fast taps on tv_pay cause a single handling. After unbind, each of the six views should have no click listener. The three original views should keep working as before.